The JSON object type `pb0` is built on a project-specific element base (`lb0`) and a map class (`vd0`). Callers such as the archive reader cannot treat it as a standard Gson element. It should be a Gson `JsonElement`, and copying it should not share members with the original.

Today `pb0` extends `lb0` and keeps its members in a `vd0` built with `false`. Its `g` lookup has to cast whatever comes back from that map to `lb0`. The archive reader is moving to Gson's `JsonParser`, `JsonObject` and `JsonArray`, so this object type has to be a real `JsonElement`. I will make it extend `JsonElement` and store a typed `LinkedTreeMap<String, JsonElement>`, still passing `false` to the constructor. With the typed map, `g` returns `JsonElement` and no cast is needed. `hashCode` keeps delegating to the map.

Extending `JsonElement` means I have to provide `deepCopy`. I will return a `pb0` whose members are each `deepCopy()`'d, in the same way Gson's `JsonObject` does it, so that changing the copy never changes the original. If `deepCopy` must be overridden, every member value must also be a `JsonElement`, and callers of `g` that expected `lb0` still need checking. A test should check that a nested member is not the same object after copying, that key order and values match, and that `g` on a missing key returns null.